The logger that wraps the app's analytics trackers sits in the general logging package, even though it only serves analytics. It should live with the analytics code, under the analytics package's naming. Every place that builds or casts to it must follow the move, so the editor keeps building and reporting events as before.

Today, while assembling the editor's view-model graph, ActivityViewModelComponent creates a TrackerLogger from app.logging. It passes the tracker set from appComponent.trackers.get() and a 0 argument, and stores it in a local named trackerLogger. Elsewhere, the editor's tracker extension casts screenTypes to TrackerLogger and wraps its processorHub in an EventTracker. The class is moving to analytics3 as DeviceLanguageProvider, with its exposed sink now called eventSink. The new name is unclear for a tracker wrapper, but the other call sites already use it, so I follow it and don't rename it again here.

In this file I only change the import and the constructed type. The constructor arguments stay the same. I keep the local name trackerLogger so the code that uses it later needs no edits. Any remaining imports of app.logging.TrackerLogger, and reads of processorHub, probably exist in files I haven't updated yet and still need a check. A test should confirm that the component still wires up, and that the editor's tracker still gets the same sink, so applied-effect events still reach the trackers.